The TFEX quote source no longer lines up with the shared quote-source base class it extends. The base class and the other exchange feeds use different field names for an exchange's display name, home page and quote address. TFEX should build again and keep showing the same name, links and quotes.

Right now the TfexSource constructor assigns the exchange name to title, the site root to homeUrl and the daily market report page to quoteUrl. It also imports app.exchange.constants, which nothing in this class seems to use. The base class probably now holds these three values under diff, symbol and lastModified: the new NCDEX, ICDX, PMEX and APEX sources assign to those names, and TaifexSource now posts to getLastModified() where it used to call getQuoteUrl(). The names are unclear for what they hold, but the project uses them, so I follow them rather than add aliases in the base class.

The fix is to assign the same three strings to diff, symbol and lastModified, in the same order, and drop the constants import. The label, total, high, precision and "MMM yy" date format stay as they are. I still need to check whether any TFEX parsing code reads the old fields or getters. A test should confirm that a new TfexSource reports the TFEX name, the home page and the dailyMarketReport address with locale=en_US, and that quote fetching still goes to that address.